After the plan conversion screen's purchase flow ends, whether the user cancels or the purchase is verified, the billing manager only gets reset and is not fully torn down. Its connection and resources should be released once the flow is over, so nothing lingers.

In PlanConversionFragment, two paths end the purchase flow. In onCancelled, reset() is called on toolActivity.getBillingManager() after a null check. In the verifyPurchases callback, reset() is called before the success branch and again inside it. reset() probably clears flow state but keeps the underlying billing connection alive. Nothing else in this screen reuses the manager afterwards, so that connection stays open for no reason. Since destroy() already exists on the billing manager, I call it at all three places instead of reset(). I prefer this to adding teardown logic inside reset(), which other callers may rely on to keep the manager usable.

In the success path, destroy() is now called twice, with a ToolPackChangedEvent post between the two calls. I need to check that destroy() tolerates a second call, and that toolActivity does not hand back a destroyed manager it then uses again. The null check stays in onCancelled only. A test should cover cancel, verified success, and verified failure, and confirm in each case that the manager is torn down without errors.